The SDK startup task calls helpers whose names give no hint of their purpose: a config lookup called `cheSubRank`, a flag called `welriTixInited`, and a core-SDK init call. These are being renamed across the codebase, and the activity tracker is moving to a shared tracking package. This file must follow so the build keeps compiling and the init path stays readable.

Right now `InitSdkTask` reads a session length through `suppIfContext.cheSubRank` and falls back to one minute if parsing fails. It then fires `onAppStart`, calls `implementationDebugNat.initCoreSdk`, and sets the Umeng session continue time. It runs `initWelriTix` only when `suppIfContext.welriTixInited` is false, and then runs `initAppLog`. The names in `suppIfContext` and `implementationDebugNat` are being changed project-wide. The config getter becomes `getConfigString`, the flag becomes `enabledFlag`, and the Umeng init is one shared `initUmeng`, which `drCustLaser` also uses. `ActivityTracker` now lives in a `common.tracking` package. If I leave this file alone it stops compiling, so I am only updating references and leaving behavior as it is.

I keep the order of calls, the one-minute fallback and the negated check on the flag exactly as they are. Whether `initUmeng` does everything `initCoreSdk` did needs checking in `implementationDebugNat` before I rely on it. `ResumeTrackingTask`, `drCustLaser` and `GameActivity` get the same renames. A test should confirm the session value is parsed or falls back to one minute, and that `initWelriTix` runs only when the flag is false.